After the plan holder's fields were renamed, the purchase click handler still reads the old sku, oldSku and planType names. Clicking a plan should start billing with the product ID and type filled in when each plan is set up, and report the purchase click with that type.

The holder's fields are being renamed so they read generically: sku becomes productId, iapProductType becomes type, productName becomes name and priceDetail becomes detail. TaskRunnable, which fills each plan view from its item, is being moved to the new names. PurchaseClickListener still casts item.sku, item.oldSku and item.planType. oldSku and planType are not among the fields the setup code fills, so they are probably empty even before the rename. Once the rename lands, the click handler would no longer line up with the holder.

I point thisSku at productId and oldSku at type, and the tracker's plan-type argument at type too. This matches what TaskRunnable actually stores, instead of keeping separate oldSku and planType fields that nothing fills. I still need to check whether the billing call's second parameter really wants the IAP product type, and whether any other reader of the holder still uses the old names. The signed-in branch, the showDialog(10030) fallback and the tracking call that runs on both branches all stay as they are. A test should click a populated plan and assert that billing receives ProductID and IAPProductType, and that trackClassicalPurchaseClick gets that same type.